In the prescription dispensing presenter's error handler, the local holding the text passed to the error view has a meaningless name, `str`. It should get a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

Today `onRequestError` hides the loading state. When the failure is an `ApiException` whose response is non-null and has code 409, it parses the error body with Gson into an `ApiMessage` and takes its message. Every other failure gets an empty string. The result goes to `getView().showError`. The only problem is the local name `str`, which says nothing about the value. I rename it to `message`, which matches both the `ApiMessage.getMessage()` source and the `showError` argument. The sibling presenters get the same kind of renames (`query`, `comment`, `hasError`, `dispatchCount`, and so on), so this keeps the naming consistent.

This is a rename only. The 409 condition, the single read of `errorBody().string()`, and the empty-string fallback all stay as they are. I leave the `response` local and the `th` parameter alone. No other code refers to this private local, so nothing else has to change. A test that checks a 409 body's message reaches `showError`, and that other errors give an empty string, should pass unchanged.